The anonymous callbacks in the Sina controller give their parameters vague names. The revoke and profile result handlers take `obj`, and the URL-shorten completion handler takes `s`, so it is hard to tell what each value holds. I want these renamed to say what they carry, in line with the same cleanup in the V2 controller. Behaviour must not change.

Three anonymous listeners in this controller use parameter names that say nothing. The `ResultListener.onResult` handlers for the revoke request and for `fetchUserInfo` take `obj`, check that it is a non-null `String`, and cast it to `resp`. The `RequestListener.onComplete` in the shorten flow takes `s` and passes it to `parseShortUrl`. The sibling `SinaV2Controller` is getting the same treatment, with `av`/`wl` becoming `currentApi`/`currentListener` and `mImageUrl` becoming `imageUrl`. Doing this one the same way keeps the two controllers consistent. I'm renaming `obj` to `result` and `s` to `response`, since those describe what the callbacks actually hand over.

This is a rename only, so no logic moves. The null and `instanceof String` checks stay as they are. The existing comment about a non-String result leaving the listener without a callback still holds, and I'm not fixing that here. Each new name must not shadow or clash with a field or local in the enclosing method. `resp` stays as the local inside both `onResult` bodies, so `response` is only used in `onComplete`, where there is no `resp`. No new test is needed because behaviour is identical. Compiling and running the existing share and logout flows is enough to confirm nothing else changed.